The playback request class does not build against the Volley and fastjson libraries it imports. Its listener and response types, its JSON parsing calls and two of its overridden methods use names that do not exist in those libraries. As a result it cannot compile, and it cannot take part in Volley's request lifecycle (cancel, request parameters) the way the other request classes do. It should use the standard Volley request, response and listener API and the standard fastjson entry points, so playback listings load and parse again. Parsing and time-zone behaviour must stay the same.

Right now `PlaybackRequest` extends `com.android.volley.Request`, but almost everything else in it points somewhere else. Its listener field and constructor parameters are `ResponseListener.Listener` and `ResponseListener.ErrorListener`. `parseNetworkResponse` is declared to return `ResponseListener<T>` and calls `ResponseListener.success` and `ResponseListener.error`. Parsing goes through `JsonParser.parseObject` and `JsonParser.parseArray`. Two methods marked `@Override` are named `O00000Oo` and `O0000O0o`. It is unclear what those names mean. None of them belong to Volley's `Request` or to fastjson. The imports also lack `NetworkResponse`, `Response` and `HttpHeaderParser`, even though the body already uses `NetworkResponse` and `HttpHeaderParser.parseCacheHeaders`.

The root problem is a mismatch between the names in the class and the libraries it actually depends on. Because the two odd methods carry `@Override`, the compiler rejects them: `Request` has no such methods. Even if it accepted them, Volley would never call them, so the cancel hook and the params map would never be used. The real methods are `cancel()` and `getParams()`. One side note: this request is built with method 0, a GET. Volley probably only reads `getParams()` when it builds a body, so the map may matter little in practice. The override should still name the real method.

I could add small facade types called `ResponseListener` and `JsonParser` that forward to the libraries. The sibling classes argue against that. `GsonRequest`, `CachedJsonRequest` and `GsonRequest2` are all moving to `Response.Listener`, `Response.ErrorListener` and `Response.success`/`error`. They also use `Gson` directly and drop their wrapper types. A facade kept for this one class would be the odd one out. So I will use `com.alibaba.fastjson.JSON` directly, since `JSONArray` and `JSONObject` already come from fastjson here. The existing calls map one to one onto fastjson:
- `JSON.parseObject(String, Class)` gives the bean.
- `JSON.parseObject(String)` gives the raw `JSONObject` whose `objects` array is read.
- `JSON.parseArray(String, Class)` gives the stream lists.

`parseNetworkResponse` should return `Response<T>`, and the method overrides become `cancel()` and `getParams()`. Each override keeps its current body: `cancel()` only delegates to super, and `getParams()` returns the same map.

The behaviour of parsing must not move. The body is still parsed twice and paired by index `i`. That relies on `programe.getObjects()` being at least as long as the raw `objects` array and in the same order. The time-zone rewrite still applies only when `timeZone` is not `-03:00` and the stream list is not null. The elapsed-time measurement still starts at construction. The catch clauses stay as they are. One thing still needs a look: `JsonSyntaxException` comes from Gson, so it is unclear whether a fastjson parse failure ever reaches that catch and becomes a `ParseError`.

Other code has to follow. Every place that constructs `PlaybackRequest` must now pass Volley's `Response.Listener` and `Response.ErrorListener`. Any caller that invoked the old odd-named methods must call `cancel()` or `getParams()` instead. The `UpdateChecker` work elsewhere also reaches for `Response` and `JSON`, which suggests this migration is project-wide. I will check the remaining request classes and their callers for leftover references to the old names.

A test should build the request with Volley listeners and feed it a `NetworkResponse` whose body holds an `objects` array with a streaming map. It should then assert three things: the result is a success, the bean's objects carry the streams from the raw JSON, and stream names are rewritten only outside `-03:00`. It should also check that `cancel()` marks the request as canceled and that `getParams()` returns the map that was set.